When the remote helper cannot bind to the base app's service, for example because the service is missing or the bind is refused, validation never finishes. The caller's validate callback is never told about the failure, and the helper stays marked as started, so later attempts are blocked. A refused bind should report a connect failure through the callback right away and leave the helper ready to try again. Teardown should also release a bind that is still pending.

In connectService, the helper sets isStarted to block a second bind while one is pending. It then calls bindService and ignores the boolean result. If the system refuses the bind, onServiceConnected never fires. Nothing calls onValidateCallback, and isStarted stays true, even through destroy. There is a second problem in destroy. It unbinds only inside the branch that runs when a service is already bound, so a bind that is pending or has been disconnected is never unbound. I plan to check bindService's return value. On false, I reset isStarted and report FAILURE_CONNECT_ERROR, using the same message as the existing "not connect" path, so callers see one failure shape. In destroy, I'll split the unbind out under its own isStarted check. The disconnect call stays tied to having a service, and the unbind follows whether a bind was ever attempted. Keying the unbind on isStarted fits here because isStarted is now reset on every path where no bind is in place. The other copy of this helper needs the same two fixes.

For the test, I'd use Robolectric to register a launcher activity for the base app package, so the base-app lookup succeeds. Then I'd declare the IRemoteService action unbindable and call validateRemote. The test should assert that onFailure was called exactly once, with FAILURE_CONNECT_ERROR.